The advert details test opens an advert and checks only the header: the title and the price. It never looks at the page's list, so the list could stay empty, or its rows could show the wrong text, and the test would still pass. The page's list shows the advert's blocks. I want the test to check that the list holds the server's description and the parameters summary, and that each of those rows on screen shows the same text as its block. Both texts must be non-empty. The complaint step at the end should keep working as it does now.

Today the test in AdvertDetailsTest gets to the details page, reads the title and price from the header, and compares them with the listing card. Then it sends AdvertDetailsEvent.Complain through the view model and waits for ComplaintsFragment. Nothing checks the RecyclerView that holds the page's blocks. The fragment now sets a DorsaToAdapter on partsList and feeds it the view model's display items. The description binding now sets the title, the importer and the expanded text. TextActionViewHolder puts the collapsed description on descriptionText. All of that is worth covering, and right now it is not.

I'll find the list in the page view by feature_advert_details' R.id.list. The items come from the server, so I wait with SignedIn.await until a DescriptionDisplayModel and a SummaryDisplayModel show up in the adapter's getItems(). A small helper, firstOf, returns the first item of a given class, or null so the wait keeps going. I check the models the adapter holds rather than hard-coded strings. That way the test does not depend on which advert the listing returns.

To compare against what is drawn, I need the row's view. RecyclerView only binds rows near the viewport, and the description and summary may sit below the fold. So a second helper, row, looks up the block's index, calls scrollToPosition and then findViewHolderForAdapterPosition, all inside await, since layout happens later. There is a catch. Right after a scroll, or while the list is still filling, the holder at that position can belong to a different block, so I also check that getItemViewType() matches the block's getViewType().ordinal(). That assumes the adapter uses the enum ordinal as its view type, which I should confirm in DorsaToAdapter.

For the description I read descriptionText as an ExpandableTextView and compare it with getDescription(). The holder sets the collapsed text after binding, so if getCollapsedDescription() trims the text, this equality may not hold. I need to check how collapsed text relates to the description before I trust this check. For the summary I compare the description TextView's text with getSummarySpanned().toString(). Last, I assert that both texts are non-empty, so two empty strings cannot pass by matching each other. The complaint step stays last and does not change.